StartupInitializer reports failures using an exception class with the unclear name b3.b_2, both when an initializer class can't be found and when constructing or running one fails. Those failures should use the library's proper startup exception type, so crashes are readable and callers can catch them by that type.

Right now StartupInitializer wraps two kinds of failure in b3.b_2. The first is a ClassNotFoundException while it walks the dependency classes and calls initializeComponent. The second is any Throwable thrown while it builds a component and records its result in the map. The name b3.b_2 says nothing about what went wrong. Anyone reading a stack trace, or writing a catch for startup failures, has to guess what that type means. androidx.startup already has StartupException, which wraps a Throwable cause, so the simplest fix is to throw that in both places and import it.

The cause stays attached in both cases, so stack traces keep the underlying error. I need to check whether other code catches b3.b_2 or refers to it, and update those spots or remove the class if nothing else uses it. A test should check that a missing initializer class and an initializer that throws both come out as StartupException, with the original exception as the cause.